On the order confirmation screen, when the server answers a change-order-info, commit-order or recipe-detail request with an unsuccessful result, the toast with the server's message appears, but the loading dialog stays on screen. The user is stuck behind a spinner that never closes. On failure the dialog should close and the message should still show, so the user can retry or go back.

In OrderConfirmationPresenter, each onNext handler checks isSuccess() on the response entity. On failure it only calls view.showShortToast with getResultType(). On success it posts a Runnable through a Handler, and that Runnable is what calls view.dismissLoadDialog(). For the recipe detail path, the comment says the delay is 480 ms. So the only place the dialog is dismissed is the success branch, and every unsuccessful response leaves it open. Whatever shows the dialog earlier presumably expects onNext to close it. The same gap exists in all three handlers: change order info, commit order and recipe detail.

The fix is to call view.dismissLoadDialog() in each failure branch before the toast. I don't want to hoist the dismiss above the isSuccess check. That would close the dialog before the delayed success step and change the success timing. The comment in the recipe detail handler needs rewording so it no longer claims the dialog closes only on success. The onError paths in these subscribers still need a look to confirm they dismiss too. A test should feed each handler an unsuccessful entity and verify that dismissLoadDialog and showShortToast are both called, and that getDataSuccess is not.